Signature fields keep the colour they had when they were first drawn. If the field's assigned colour changes afterwards, the cached paint is never updated, so the field shows a stale colour. Also, a label that can never fit the field width makes the text-size loop run forever and hang rendering. The field should always show its current colour, and long labels should not freeze drawing.

Right now createSignPaint and createFieldPaint share one cached fieldPaint, and the colour lookup through getFieldColor(element.getUniqueId()) sits inside the `fieldPaint == null` branch. So the colour is set only once, on first creation, and every later call returns the same paint with the old colour. I want to keep the single shared Paint so I don't allocate on every draw. I only move the colour setup out of the null check so it runs on each call in both methods. Because both methods still write to the same object, whichever one runs last sets its colour. That is fine, since both read the same field colour. I'll update the doc comment to match.

Separately, the label-sizing loop starts at height * 0.75f and drops by 2 until measureText is below width. If the width is tiny or zero, it never breaks and eventually reaches zero or negative sizes. I'll also break once textSize is 2 or less. Tests should check that a colour change after the first draw shows up, and that a zero-width field returns without hanging.